The workflow message-sending test still checks a delta read from a process-wide message counter, which ties the result to whatever else in the run touches the same counter key. The test suite should give the same result in any run and order. So the test should check only what the test itself can observe, the messages it captured. The counter should not keep a read method that only tests use.

Today the test reads `WfMessageCounter.getCount(w.ais, "eas")` before calling `sendNotifyMessage` and `sendCCMessage`. At the end it asserts that the counter grew by exactly 3 + 2 + 2 + 1. The counter is a static map keyed by `databaseCenter + "|" + solution`, filled through `computeIfAbsent(...).addAndGet(count)`. So it is shared across the whole JVM. Any other test that sends workflow messages for the same key can shift the delta, and so can work that finishes late. That makes the assertion depend on the surroundings rather than on this test's behaviour. The test already captures `w.messages()` and checks each message's bizType, sender, source, receiver and localized title. Those checks pin down what was sent far more precisely than a bare count, so the delta assertion adds little.

I could reset the counter between tests, but that means adding a test-only hook to a production class and still leaves a race if tests run in parallel. I will drop the delta assertion instead, along with `getCount` itself, because only tests seem to read it. Before removing it I still need to search for other callers. Some imports are also unused: `assertFalse` and `AssignmentMessage` do not appear, so they go too. The message-content assertions stay as the real contract.